Two parts of sync behaviour have no test coverage. First, nothing checks that signing in brings the user's schedule down on its own: alice's course should be in the local schedule without another sync being started. Second, the full-sync test only checks an event added elsewhere to a calendar she subscribes to. An event added to her own calendar (calendar 0) is not checked. Both cases matter because a user who signs in or syncs expects every event and course to show up, including those in her personal calendar.

The sync tests now cover subscribing and the full-sync download of an event on a newly created calendar ("Club night", checked through getAllUserEventsForCalendarIdRun on its local calendar). Sign-in is not covered at all. Personal events are also missing: the user's own calendar, id 0 on the backend, probably has no local calendar row to look up by id, so it is an edge case the full sync has to map and that no test checks. The old doc comment also mentions a pending local change being kept, which the test body does not actually check, so that wording goes.

For sign-in, I'll add a test that only waits for the local copy of course 1 to appear, using db(d -> d.getSchoolCourseRun(1)) inside waitFor. It must not call startFullSync, because the point is that signing in alone does it. waitFor's lambda can't throw checked exceptions, so I'll wrap them in IllegalStateException. I'll check with a wait rather than right away, since the download probably runs on a background job.

For the calendar-0 case I'll insert a second user_events row, "Dentist", with calendar_id 0 in the same synchronized block, using the same times and fields as "Club night". Looking it up by calendar would depend on how calendar 0 maps locally, so I'll reuse UserEventJobsTest.localId to find it by title and assert the result is non-zero. The existing assertion that the club calendar holds exactly one event still has to pass, which also shows "Dentist" didn't land in the wrong calendar. If these fail, the fix probably lies in the sign-in or full-sync code, which I still need to look at.